The field that BleDeviceManager reschedules one second after a disconnect is called sendTask, yet it holds a ReconnectRunnable and only reconnects. The name misleads anyone reading the disconnect handling. It should be named for what it does, with behaviour unchanged.

Right now BleDeviceManager builds a ReconnectRunnable and stores it in a field named sendTask. In GattCallback.onConnectionStateChange, both disconnect paths schedule that field one second later, but only while connectionActive is set. The comment there speaks of "sendTask" too. The manager also has a startSendSchedule method, so a field called sendTask reads as if it belongs to the send queue. That makes the reconnect logic hard to follow. The fix is a pure rename to reconnectTask. I am not adding a separate method, because the scheduling call is already small and clear.

Everything that touches the field has to change: the declaration and constructor assignment in BleDeviceManager, plus both schedule calls and the comment in GattCallback. I still need to search the whole project for any other sendTask reference so nothing keeps the old name. No behaviour changes. A test should check that a disconnect with connectionActive set schedules the ReconnectRunnable after one second, and that a disconnect with it cleared schedules nothing.